Refreshing a message category while its previous page load is still in progress can corrupt paging. The first-page reset of the cursor and background page fetches can interleave. A refresh should reliably restart from the newest messages, and later "next page" loads should continue from the correct point.

Today `queryMessages` clears the category's cursor in `nextIds` on the caller's thread, then submits `fetchMessagePage` to `TaskRunner`. The next-page path probably submits the same fetch. `fetchMessagePage` reads `nextIds.get(category)` and presumably stores the new cursor afterwards, with no coordination. A next-page task already in flight can run after the remove and write its older cursor back. Or it can read the cleared cursor and fetch page one a second time. The map itself is also probably not built for concurrent access.

I'll make `fetchMessagePage` synchronized so that reading and updating a cursor never overlap. Locking that method alone is not enough, because the reset must be atomic with its own first-page fetch. So I'll move `nextIds.remove` into the task body and hold `this` around both the remove and the fetch. The nested lock is reentrant, so there is no deadlock. The cost is that fetches now run one at a time, which I accept. A test should fire a refresh and a next-page load concurrently, then check that the refresh returns the newest page and that the stored cursor matches the last page actually returned.